Some screen tests need to drive an activity's lifecycle themselves, for example creating a chat screen without starting it, pausing and resuming it, or recreating a photo screen. Today each of these tests builds the activity controller by hand with Robolectric and repeats the step that points the intent at the activity class under the test application. This is repetitive and easy to get wrong. The test base class should offer a controller for such tests, built the same way `launch` builds a screen, so the tests stay short and consistent.

The test base class `AppTest` has `launch`, which calls `Robolectric.buildActivity` with the intent's class set against `RuntimeEnvironment.getApplication()`, then runs `setup()` and returns the activity. Tests that need the `ActivityController` itself cannot use `launch`, because it discards the controller. So `ChatTest` and `PhotoTakeTest` copy the buildActivity-plus-setClass step inline. `ChatTest` does this in three places: one calls `create()` only, sends, and then walks through start/resume/visible; the other two call `setup()`, and one of them then pauses and resumes. `PhotoTakeTest` builds its intent with the `Intent(app, cls)` constructor instead, which is a slightly different form of the same thing.

I will split `launch` in two. A `build(cls, intent)` returns the controller with the intent's class already set, and `launch` becomes `build(...).setup().get()`. This keeps one place that knows how an intent is addressed. I considered having `launch` return the controller, but every plain caller would then need `.setup().get()`, so I keep both. The callers only pass extras, such as "uuid", the `chatWith` intent, "location" and "_action_type". `setClass` returns the same intent, so extras added before the call are kept.

Once they use the helper, the `Robolectric` and `RuntimeEnvironment` imports in `ChatTest` are no longer used, and the `Robolectric` import in `PhotoTakeTest` goes too. `PhotoTakeTest` still uses `RuntimeEnvironment` elsewhere, so I leave that import. The base class needs an import for `ActivityController`. This changes no behaviour. What needs checking is that the existing lifecycle tests still pass: the create-only chat path must still queue a send before the screen is resumed, and the read-marking test must still behave the same across pause and resume.